Several event flows need reliable behaviour and regression coverage. When the app starts with a current event whose consents the signed-in user has not given, they should be asked for exactly once, in a single dialog, not several stacked copies. Joining an event that needs an access code and has no components yet should register the user for it once the code is entered, and the join screen should then close. After leaving an event and returning to the dashboard, the app bar title should be empty rather than still showing the old event. These are everyday paths and easy to break unnoticed.

The events job tests already sign users in, launch the launcher with or without a deep link, and use openJoinScreen to start the join activity from a link. The test for leaving an event checks that the user no longer attends event 1 and that navigation lands on dashboardFragment. It does not check what the app bar shows there. A stale title from the event would pass that test, so I am adding an assertion that appbar_title's text is empty. The people test's back-from-thread case gets the same title check.

For consents at startup, I store event 3 as current through StorageRepositoryImpl.saveCurrentEvent with "Europe/Warsaw" and launch with no link. The dialog is reached asynchronously, so I settle up to 10 times until a fragment tagged user_consents_dialog_fragment appears. Then I settle once more so that any second request has time to land, and count fragments with that tag. Checking only that the tag exists would miss duplicates, which is the failure I care about. More than one code path may react to the current event and the consent state, so whatever decides to show the dialog probably needs a guard against showing it again. That part still needs a look.

For the access-code join, I open the join screen for event 2 and tap the join button. The code goes into the popup window rather than a dialog, so I read the latest popup through the Robolectric shadow, enter "TREE42" in access_code_edit_text and tap access_code_join_button. The test pins down two outcomes: the backend records u-anna as attending event 2, and the join activity is finishing. If joining succeeds but the screen stays open because there are no components to move on to, the second assertion catches it.